ExpandableSectionAdapter can only be built from an EventDispatchAdapter today. The product listing screen wants to hand it its bound `::dispatch` reference directly, just as the size and brand sheets now do for their adapters. Events must still route through the hub's product-listing path.

Right now ExpandableSectionAdapter's only constructor takes an EventDispatchAdapter, and that listener is passed on to the GiftCardLis… superclass. The listing screen probably holds a plain `(BaseEvent) -> Unit` function reference. So each caller has to know which hub kind to wrap it in. I want a secondary constructor that takes that function type and rebuilds the EventDispatchAdapter itself. It gets the receiver from the reference's `boundReceiver` by casting to `kotlin.jvm.internal.CallableReference`, and uses EventDispatchAdapter.PRODUCT_LISTING as the kind. FacetAdapter and AlphabetSectionAdapter take the same receiver but build an EventDispatchFunction with their own kinds, 21 and 18. Here the primary type is EventDispatchAdapter, so I keep that type and use the named constant, not a raw number.

The cast only works for a bound callable reference. A plain lambda would throw ClassCastException, and an unbound reference would have no receiver, so the KDoc should say a bound `::dispatch` is expected. The listing call site needs switching to the new constructor. A test should pass a screen's `::dispatch`, fire an event, and check that it reaches that screen's dispatch through the PRODUCT_LISTING route.